Logging in from tests works two different ways. The order tests use their own wrapper, which switches accounts and then waits until the app really holds the new session. Other tests call the shared login directly and clear the stored account and stores themselves after each test. I want one shared login that behaves the same everywhere. It should switch accounts reliably, and tests should no longer leak account state into each other.

Right now OrderTestSupport.login calls AppTestSupport.login. It then polls until some session in BackendServer.state() has the uid of userByMobile(mobile) and a token equal to AccountManager.getInstance().getLoginToken(). The order tests switch between buyer and host in the middle of setUp, so this wait matters. Without it, acceptOrder or finishOrder could go out under the previous account's token. If the mobile is unknown, the user is null and the loop never succeeds, so the wait just runs until it gives up.

I want AppTestSupport.login to carry that guarantee itself. Then OrderTestSupport.login can go, along with its imports of AccountManager, BackendServer and BackendState. placeOrder and every caller (HostOrderDetailActivityTest, UserOrderActivityTest, ServiceEvaluateActivityTest, WeChatPayDialogTest, HostMySkillActivityTest) should call AppTestSupport.login directly. Keeping two helpers would just let them drift apart. Several tests also have @After methods that remove qp_account and sometimes PRIVATE, and null AccountManager.instance. That cleanup belongs in the shared support too, probably where the backend is started, and I still need to check that it covers the PRIVATE key. Tests should confirm two things. First, after a mid-setUp switch, calls act as the new account. Second, a test that runs after another starts with no account left over.